When the splash screen starts without a connection, it shows the "Internet Required" dialog, as it should. But after the connection returns, tapping "Try again!" often does nothing visible: the config download may run again, yet the splash never moves on to the main screen, so the user has to kill and relaunch the app. The splash can also hang when the interstitial ad fails to show. Retrying after connectivity comes back, and a failed ad, should both lead into the app.

Today `init()` either waits for the interstitial to load, polling until `ad_tries` reaches `ad_tries_limit`, or, when the interstitial is disabled, posts a delayed runnable. Either way it finally calls `startApp()` when `BaseActivity.connected` is true, and otherwise falls back to the offline handling. That handling does one silent `GetJsonConfig` retry while `JsonDownload_First_Try` is set. After that it shows the "Internet Required" dialog. Its "Try again!" button calls `init()` only when `app_online` is true. Otherwise it just executes `GetJsonConfig` again. By then `init()` has stopped waiting, so nothing re-checks connectivity or calls `startApp()` after the new download. That is the dead end the user hits.

The fix is to run `init()` again after the retried download, but only once the earlier `init()` has stopped waiting. If it is still polling for the ad, a second call would start a parallel chain and could open the app twice. I'll track this with a boolean, `init_done`. It is reset to false at the top of `init()`. It is set to true where init gives up on the ad, and inside the delayed runnable of the disabled-interstitial path, right before the connectivity check. Both the silent first retry and the "Try again!" branch then execute `GetJsonConfig` and call `init()` when the flag is set. When `app_online` is true, the button keeps calling `init()` directly as it does now.

One path never sets the flag: when the ad is loaded and shown, init stops polling and leaves opening the app to the ad callbacks. Dismissal already calls `startApp()`. The failed-to-show callback only clears `interstitialAd` and logs. That is the second hang, so it needs `startApp()` as well, and the dismissal comment should say that either callback opens the app.

`GetJsonConfig` also calls `showAlert()` in the case where neither the server nor a cache answers. Once the retry paths re-enter `init()`, that call would probably duplicate the offline handling. A failed download could raise its own alert and trigger another retry while `init()` is raising one too, possibly stacking dialogs or looping retries. I'll drop that call and its comment so the offline dialog comes only from the init path, which now owns the retry. `json_status` stays set to true there. Whether the other download class, which that comment says behaves the same, needs matching treatment still needs a look.

The existing no-network test only checks that the dialog appears instead of the menu. I'll extend it with cached content present. It launches offline, runs the downloads, idles the looper about 12 seconds and runs the downloads again. It asserts that no activity was started and that the dialog is showing with "Try again!". Then it starts the content server, marks the mobile network connected, clicks the positive button and runs the downloads. The next started activity should be `MainActivity`, which pins down that a retry after reconnecting actually leaves the splash.